The mutation session opens its result-listening server socket on every network interface, even though the only thing that should ever connect is the local test runner on the same machine. It should accept connections on the local machine only. Separately, results arrive on a background listener thread while the UI queries test cases, operators and mutation counts, and the shared collections behind those queries are not guarded. Readers can then see half-updated state or hit concurrent-modification failures. Queries and updates should always see a consistent view.

Right now the listener's run method creates its ServerSocket with just the port, which binds the wildcard address, so the port is reachable from other hosts. The runner that reports mutation results is probably launched locally and connects back over loopback, so nothing legitimate needs the wider binding. I'll use the constructor that takes a port, a backlog and a bind address, passing 0 for the backlog so the default applies, and InetAddress.getByName(null) for the address, which gives the loopback address. I'd rather not hardcode "127.0.0.1", because on a host that prefers IPv6 the loopback resolves to ::1. The runner side still needs a look to make sure it connects to localhost and not to some external hostname, or it will stop reaching us.

The second problem is shared state. The listener thread feeds results in, and that path probably ends in updateOperator, which reads and inserts into the operators map, and in getTestCaseAdapter, which does an indexOf on fMutationElements and appends when the probe is missing. Meanwhile the UI calls getTestCases, getOperators, getMutationsCount and getMutationsAlive, which copy or iterate those same collections. Unsynchronized, an iteration can throw ConcurrentModificationException, and two lookups of the same test can both miss and add duplicates.

I'll make all of these methods synchronized on the session instance. A lock per collection or swapping to concurrent collections is possible, but the check-then-add in getTestCaseAdapter and the get-or-create in updateOperator need atomicity anyway, and one monitor keeps it simple. The counting methods call into TestCaseAdapter objects while holding the lock; if those adapters are mutated by the listener outside the session lock, their counts could still be mid-update, so that path is worth checking.

Tests should confirm the bound socket's local address is a loopback address, and that a reader thread hammering getTestCases and the count methods while another thread adds results never throws and ends with totals matching what was sent and no duplicate adapters.